The suspend-function adapter still binds the old row-mapping objects for artists, albums and genres. It also casts its first argument to the old row-reader type. The rest of the data layer now passes a single key/value row reader and calls mappers on the table-schema objects, so the adapter no longer matches its callers. Once a caller hands it the new reader, it can fail with ClassCastException or call mappers that no longer exist.

The adapter should bind and call the same mappers as everything else, for every kind it handles, without changing which kind maps to which entity.

The adapter is keyed on a kind byte. One nested switch picks the bound receiver instance and a parallel one picks the owner class. Kinds 20, 22, 27 and 28 go to ArtistRowMapper. Kinds 21 and 26 go to AlbumColumns.instance. Kind 23 goes to GenreColumns, and the song kinds go to SongColumns. In invoke, kinds 3 to 9 call InternetRadioTable.readFromCursor, while kinds 14 to 28 and the default call a per-entity mapper. Every one of these branches first casts obj to RowReader.

The cause is that the callers have moved on. LibraryQueries2 and MediaReferenceCollector now use ArtistColumns::readArtist, AlbumsDatabaseSchema::encodePayload, GenreTable::readGenre and SongColumns::songsFlow. MediaReferenceCollector's map parameter now takes a KeyedValueReader. Any RowReader cast left here would break at runtime, and the old mapper types are what the rest of the code is dropping.

I will keep the byte-keyed structure exactly as it is and only retarget each branch. Every RowReader cast becomes KeyedValueReader. SongColumns.fromRows becomes SongColumns.songsFlow. ArtistRowMapper and its fromRows become ArtistColumns.readArtist. The AlbumColumns branches become AlbumsDatabaseSchema, with INSTANCE in place of the lowercase instance field, and they still call the static encodePayload. GenreColumns becomes GenreTable.readGenre.

The switches have plenty of duplication. Examples are the identical cases 3 to 9, and kinds 17 and 29 sitting in the nested default switches. I could collapse these, but the point is to keep behaviour fixed, and the kind values are part of how the adapter is built. The new QueryRowsFunction2 in the other file follows the same per-arity switch pattern, so matching that is more consistent than restructuring.

The invariant I must keep is that the receiver chosen for a kind has the class that invoke casts it to. Kind 29 is the subtle one. It is not handled in the first switch, so it resolves to SongColumns in the innermost switch, and in invoke it falls to the default branch, which casts to SongColumns. Both ends have to move together.

The static calls keep the getClass() call on the casted receiver. For songsFlow and encodePayload, that call is the only thing that makes a null receiver throw NullPointerException, so it must survive. The comment above kind 15 still says fromRows is static, so it probably wants updating to the new name.

Some things still need a look. The name and signature strings passed to the super constructor in this class are probably still the old fromRows descriptor. The other adapter's constructor still passes "fromRows" with a QueryRows descriptor. Kinds 14 and 16 are unchanged apart from the argument cast. PropertyFactory and ClipboardUtils therefore need to accept KeyedValueReader, and I should check that. I also need to search for any remaining references to ArtistRowMapper, AlbumColumns.instance, GenreColumns or RowReader before those types can go away.

A test should construct the adapter for each kind and check two things. First, the bound receiver's class equals the owner class. Second, that class is the one invoke casts to, so no kind throws ClassCastException with a valid receiver. It should then call invoke with a fake KeyedValueReader and assert that the right mapper runs for the artist, album, genre and song kinds, including kind 29 and an unlisted kind falling through to the default.